The net album page's menu click handler no longer matches the page it serves. The page now keeps a v4Menu instead of topMenu, exposes its context as galleryContext instead of activity, and uses different selection manager method names. As a result the handler for refresh, select-all, friend management and the menu toggle button is out of step with the page and the rest of the package. The menu actions should behave exactly as before: collapse the menu after a choice, warn on an empty album, and open the friend screen with the circle id and name.

Today the listener reaches into the page for topMenu, activity and a selectionManager with getItemCount, setInSelectionMode and selectAllItems. The page's menu field is now v4Menu. Its key handling calls v4Menu.toggle(), and sibling listeners and handlers already go through page.galleryContext. The menu object uses collapse, expand and isExpanded rather than close, hide, show and isShowing. So this file has to follow those names.

I keep the behaviour one-for-one. Where the old code closed or hid the menu, I call collapse. The toggle button checks isExpanded and either collapses or expands. For select-all I use getTotalCount for the empty check, setSelectionMode(true), and selectAll. I keep the existing order: enter selection mode, show the bar, select all, then update the select-all state and the menu. The toast text, the circleID and circleName extras, and request code 4 stay the same. The intent and the startActivityForResult call now cast galleryContext to Context and Activity, as the old code did with activity. I could rename things through a wrapper on the page instead, but other listeners already use the new names directly, so a wrapper would only add indirection. I still need to check that getTotalCount counts the same thing getItemCount did. If it excludes something, the empty-album toast could fire at a different time.

The page wires this class in as menuClickListener. The other listener classes also need their field accesses renamed, and some already have been. A test should check four things. Each menu action collapses the menu. An empty album shows the toast and does not enter selection mode. A non-empty album ends up fully selected with the bar shown. The toggle button alternates between expand and collapse.